In the promotional notifications screen, swipe handling on the notification list misbehaves after the swipe setup runs more than once. Old swipe handlers stay attached to the list next to new ones, so a swipe can be handled twice. Each setup should leave exactly one active swipe handler.

Right now the method that builds the swipe callback creates a local ItemTouchHelper each time and attaches it to rvNotifications. Nothing detaches the helper from the previous call. If this setup runs again, for example when the list is refreshed, the older helpers probably stay registered on the RecyclerView as item touch listeners and decorations. They all react to the same gesture, so swipe actions and the onChildDraw background can fire or draw more than once.

I'll keep the helper in a field, itemTouchHelper, so the next call can reach it. Before making a new one I call attachToRecyclerView(null) on the old one, which detaches it from its RecyclerView. That is simpler than adding a flag to build the helper only once, because the callback is rebuilt on each call and may capture fresh state. On the first call the field is null, so the null check matters. A test should run the setup twice, swipe one item, and confirm the swipe action runs exactly once.